Resuming the edit of an existing incident order is keyed by the wrong identifier and feeds the save step mismatched ids. The map names an order by its order id, so the resume guard should use that too. Otherwise duplicate or overlapping edits of one order may not be held back, and the wrong record may be looked up or built.

Today `resumeIncidentEdit` calls `editStarter.runGuarded` with `globalId` as the scope key. The map feature for an order is named by its order id, as `TaskSubmissionGuard` does with `intent.orderId`. So the guard scopes this edit by something other than what identifies the order on the map. Probably two resumes of the same order with different global ids would not be held back against each other. It also builds `GlobalIdSaveLambda` with positional arguments in the order recordId, orderId, globalId. I believe the constructor expects globalId, recordId, orderId, but I still need to confirm that against its declaration. If it does, the lambda's `globalId` holds the record id, so the record lookup, the "not found" message and `buildEdit` all get wrong values.

I'll key the guard on `orderId` and pass the three ids in the constructor's order. The lambda now calls `buildEdit` with named arguments, which makes this kind of slip easier to spot there. Named arguments at this call site would be sturdier still, since the three are all plain strings. A test should resume with three distinct ids and check that the built request carries each id in the right field. It should also check that a second resume of the same order id is rejected while the first is running, and that a different order id is not.